The click handler on the app's home page launches each screen through local variables with misleading names. Most are called `fragment`, `fragment2` and so on, though they hold Intents that start Activities, not Fragments. Others use numbered names like `intent6`, `bundle6` and `bundle11` that say nothing about their target. This makes the switch in the handler hard to read and easy to misedit when a case is added or copied. Each local should be named after the screen it opens, with no change in behaviour, extras or navigation.

The `onClick` switch in this home page Activity has one case per button: `home_btn_zbxx`, `home_btn_hqzb`, `home_btn_hyhb`, `home_btn_hdgl`, `home_btn_xxzl`, `home_btn_tzgg`, `home_btn_tszs`, `more_hotspot` and `ivTitleBtnSystem`. Each case builds an Intent for a target Activity, sometimes adds extras, and calls `startActivity`. The settings case also calls `finish()`, and the comment there explains why. The logic is fine. The naming is the trouble. Locals named `fragment` through `fragment8` are Intents for Activities such as `BranchManagementGridViewActivity` and `HotNewsListActivity`, so the name suggests a Fragment transaction that isn't happening. The rest are numbered leftovers (`intent6`, `bundle6`, `intent`, `bundle11`) that don't match each other and don't say which screen they serve.

The fix is a rename only. Each Intent gets a name tied to its destination: `branchGridIntent`, `branchListIntent`, `reportIntent`, `activityIntent`, `learningIntent`, `noticeIntent`, `mailboxIntent`, `hotNewsIntent`, `personCenterIntent`. The two Bundles become `noticeExtras` and `personCenterExtras`. I could also pull the repeated "new Intent, startActivity" into a helper that takes a class, since the pattern almost begs for it. I'd rather not mix that in. A helper changes how the cases read, has to handle the extras cases separately, and makes the review harder to confirm as behaviour-neutral. A plain rename can be checked by eye.

Each case declares its locals inside the one switch block, so they all share one scope. The new names must be unique across cases, just as the old numbered names were. I'll keep the extras exactly as they are: the `"isFlag"` key with value 1 on the branch list Intent, `"id"` set to 1 in the notice Bundle, and `"flag"` set to 2 in the person-centre Bundle, with its existing `//标志` comment. I'll also leave the uneven indentation on the `startActivity` lines in the mailbox and hot-news cases alone rather than reformat them. The `finish()` after opening the personal centre stays where it is.

Nothing outside this method should need to change, since these are method locals. I'll still grep for leftover references to the old names in case a later case in the same switch reuses one, such as a second `intent` or `bundle11`. A leftover like that would show up as a compile error anyway.

There's no behaviour to assert beyond what already exists. If there is a test, it should show that each button still launches the same Activity class with the same extras and values. It should also show that the settings button still finishes the home page after starting `PersonCenterActivity`.